The route editing screen casts the result of creating the API service to ApiInterface in three places: when loading stops, when loading route details and when saving an edited route. The casts add nothing. They clutter the code and draw IDE and lint warnings. They should go, with no change in behaviour, matching the same cleanup in the trip edit and route list screens.

In Route_edit, each of the three network calls (GetStopList, GetRouteDetailsByRouteId and EditRoute) builds its service by calling ApiClient.getClient(this).create(ApiInterface.class) and then casting the result to ApiInterface. If getClient returns a Retrofit instance, which is probably the case, create is generic in the class it is given. It already returns an ApiInterface, so the cast is redundant and only produces warnings. The other screens changing alongside get the same treatment. Trip_Edit drops a SharedPreferences cast. RouteList drops RouteStops casts, along with the import and a comment that warned about the cast failing.

The fix is to delete the cast and keep everything else as it is. The try blocks stay, so a failure while building the client is still caught and the progress dialog is still dismissed. The Rx chains, the schedulers and the observers stay as they are. If getClient returns a raw or untyped object, dropping the cast would break compilation, so I should confirm its return type before relying on this. There is no runtime behaviour to pin down in a test. A successful build, plus a quick check that stops load, details load and an edit saves, is enough.